Dragging a shape vertex that is already marked on the shape never records where the drag started. Undo and history for that move come out wrong or missing, unlike drags of vertices picked by hit-testing. Both paths should capture the starting state the same way.

In MoveShapePointAction, the start of a drag first checks whether the shape already has a marked vertex (shape.index falls within points.indices). If it does, that index becomes pointIndex directly and hit-testing is skipped. The comment says outright that this path takes no start snapshot. The else branch loops over points and tests each against a rect of selectionHandleRadiusPx. Probably that branch builds a ShapeSnapshot when it finds a hit. The result is that moving an already-marked vertex leaves startSnapshot unset, or stale from an earlier drag, so the action has nothing correct to undo to.

The fix is to build a ShapeSnapshot right after pointIndex is set on the marked-vertex path. It should take the shape, copyPoints(), copyOriginalPoints() and card, which I expect matches what the hit-test path records. The copies have to be taken before any movement so they hold the pre-drag geometry. I also need to update the comment to match. A test should mark a vertex, drag it, then undo, and check that both the points and the original points return to their pre-drag values.